The Unity bridge keeps the login result listener in a shared instance field, which every login or Kakao login request overwrites. Each login request should just hand its own result callback to the account SDK, with no leftover state held on the bridge object.

Right now the "login" and "loginForKakao" branches assign resultTo("onNPALogin") to the loginListener field and then pass that field to npa.login or npa.loginForKakao. Every other method, logout for example, passes resultTo(...) straight to the call. Storing the listener adds nothing as far as I can tell. It keeps a reference to the last listener alive on the singleton-style instance, and a second login call quietly replaces the first one's reference. If nothing reads loginListener elsewhere, the field is dead state.

The fix is to pass resultTo("onNPALogin") inline, as the other branches already do, and to drop the field. Before I delete it I still need to search the class for any other reader of loginListener, such as a re-dispatch or cancel path. A test should check that both login entry points still deliver their result to the Unity callback "onNPALogin", and that the arguments from args reach the SDK unchanged.